On the main shelf, the book gallery can show the wrong book. When the gallery hands back a view for reuse, that view keeps the title and images of whatever was inflated last, not the book it is now bound to. Books should always appear under the right cover and name while scrolling.

Separately, nothing pins down that picking a category on the sub-category screen and returning it as that screen's result opens that category in the shelf tab. That path should be covered so it cannot quietly break.

In the adapter behind the gallery, `getView` looks up its child views (the image, the badges, the count buttons, `textView`) only inside the `convertView == null` branch, and stores them in adapter fields. A recycled view skips that branch, so the binding that follows writes into whichever view was inflated most recently. The reused view never changes unless it is the one inflated most recently. The fix is to do the lookups after the branch for every view. That fix lives in the adapter. In `ShelfJobsTest` I want a check that fails without it, in the tab test that already confirms the first three books of the data set.

The check inflates position 0 and keeps that view. It then inflates position 1, so the adapter's cached fields move to a different view. Last, it asks for position 2 with the kept view passed in as `convertView`. The text in that view's `textView_gallery` must then read " Science Monthly 05". Without the middle call, the cached fields would still point at the kept view and the bug would not show up, so the order of the calls matters. I read the text straight from the view the adapter returns, not from the adapter's fields.

For the category result, the sub-category test already moves from `sub` into `ShelfBookActivity`. After that I deliver a `RESULT_OK` to the main activity with Robolectric's `shadowOf(activity).receiveResult`. I use `sub.getIntent()` and an intent that carries a "Name" extra. Then I wait for the `OtherShelfBookFragment` through `Ui.awaitFragment`. MainActivity probably reads the "Name" extra in its result handling, and that still needs a look. This needs imports for `Activity`, `Intent` and the static `shadowOf`.